The JavaScript bridge method `sendUserAnswer` in PrassoView takes its parameter under the generic name `string` and parses it into a local called `object`. Neither name says what it holds: the raw JSON payload from the web view and the parsed answer. Anyone reading the MCQ and fill-in-the-blank branches has to track what "object" is. The names should say what the values are. Behaviour, log tags and the method's public signature as seen from JavaScript must stay exactly the same.

Today `sendUserAnswer` logs the incoming text under the "userAnswers_json" tag and parses it into a `JSONObject`. It reads `userAnswered` and `partialAnswer` to decide whether to call `onUnanswered`. For "mcq" questions it pulls `userResponse` and `userAnswer`. For "fib" questions it pulls the `userAnswers` and `correctAnswers` arrays. Every one of these reads goes through a local called `object`, and the parameter is called `string`. Those names only repeat the types, so a reader cannot tell which value is the raw payload and which is the parsed answer.

I'm renaming the parameter to `json` and the parsed local to `answer`, and updating every reference inside the method. This is a pure rename. Java method parameter names are not visible through `@JavascriptInterface`, because the web side calls the method by name and position. So the JavaScript contract doesn't change. I'm leaving the log tags as they are, including the odd "correctAnswersString123", because changing tag text would break anyone filtering logcat on it. That cleanup is a separate job. I'm also not touching `userResObj`, `userAnswersString` and the other locals, since they already say what they hold.

The one risk is a missed reference. If a leftover `object.` use stays in the fib branch, which I'm editing too, it won't compile, so the build catches it. I'll still search the whole method body for any remaining `object` or `string` identifiers. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests that feed MCQ, FIB, unanswered and partial-answer JSON into the bridge should pass unchanged. If such tests are missing, one that sends each payload shape and checks which listener callback fires with which arguments would pin down that nothing changed.